In quehacersisangras and the other info screens, the local that holds the JsonReader is named reader1. Only one reader is ever created per screen, so the numeric suffix suggests a second one that doesn't exist. I want a plain, consistent name across these activities so the code reads clearly.

In onCreate, quehacersisangras reads LANG from the "Storage" preferences. It creates a JsonReader held in reader1 and calls Traducciones(LANG, getApplicationContext()) to get the Textos object. From Textos it fills views such as QSS01 through get(...).getAsString(). Nothing else uses reader1 after that one call. The "1" has no meaning, and the same pattern is copied into modoherencia, tiposhemofilia, recomendacionesfinales, queslahemofilia, manifestacionsangrado and rehabilitacion.

I'll rename the local to reader in each of these activities and update its single use in the Traducciones call. I'm not extracting a shared helper here. That would be a bigger refactor than a naming cleanup needs. Behaviour should stay the same, including the existing rule that any key missing from Textos makes getAsString run on null, so no new test is needed. A build and a quick launch of each screen is enough, after a search confirms no reader1 is left.